Two state-clearing paths do not finish their work before they are treated as done. Signing out with `session.reset()` leaves the old user's pin and trace account in the session's user info, so later requests may still carry them. `resetRepository()` completes before it clears its caches, so a load chained right after it may hit stale data or be wiped. Both should finish clearing first, and the data-jobs tests should check it.

`LoginSession.reset` clears its own `pin`, `a2` and `authCode` but leaves `userInfo.pin` and `userInfo.traceAccount` alone, and those are probably what requests attach as the user. In `JtcDataRepository.resetRepository` the completable calls `emitter.onComplete()` before clearing the batch maps, the process maps and `updateInfo`. A downstream step chained with `andThen` can therefore run before the clear, and the clear can then wipe what that step just cached. The fix is to blank the two userInfo fields in `reset` and to move `onComplete` after the clearing. I keep the existing emitter-based completable rather than restructuring it, because only the ordering is wrong.

For the sign-in test I add a `session.reset()` after the existing asserts. Then I check that the pin and trace account of `getUserInfo()` together come to the empty string. For the update job I chain `resetRepository().andThen(Single.defer(repo::getUpdateInfo))`, which needs a `Single` import. Then I assert that the interactor's next `fetchUpdateInfo` returns the very same instance. That proves the reload is the one kept in memory, not a fresh fetch or a wiped cache.